The action runner no longer builds against the current names used by the rest of the app. The recorder, sound, clip-window and location-fix types, and several of their fields and methods, have been renamed elsewhere; neighbouring action classes already use the new names, but this one still refers to the old ones. Please bring it in line so the project compiles again. Adding a mute zone, saving a clip with its pre-roll and post-roll, and the countdown shown while saving must behave exactly as they do today.

The runner handles several user actions through one dispatch. Two branches matter here. Adding a mute zone reads the current fix's coordinates, builds an id from "mz-" plus the first 8 characters of a random UUID, inserts the zone, republishes the zone list, announces a zone sound and sets the speaking flow. Saving a clip works out a pre-roll and post-roll window, schedules the recorder to cut the clip, and runs a countdown in whole seconds. Both branches reach into types whose names have moved. The runner still imports `app.SegmentRecorder`, `model.AlertKind` and `model.ClipWindow`, and reads `fix.latitude`, `selected.preRollMs`, `labelCounts`, `handler` and `trigger()`.

The cause is a project-wide rename that this file missed. Sibling classes already show its shape: `SwitchAction` now takes `alerts.SoundKey` where it used to take `AlertSound`, and `alerts.CameraQuality` where it used to take `Quality`. `UnlockCodeActions` uses `SkyEdge`, and both `SettingsActions` and `UnlockCodeActions` read `clip.clipId`. Applied to this file, the same rename gives `app.bubble.DashcamController` for the recorder, `alerts.SoundKey` for the announce argument and `alerts.Window2` for the clip window. The fix fields become `lat`/`lng`, the window fields `preMs`/`postMs`, the alert field `confidence`, the count map `segmentRefs`, the recorder's handler `mainHandler`, and the map callback's call is `invoke()`.

The only sound approach is to follow those renames rather than add aliases or adapter fields on the renamed types. Shims would leave two names for one thing, and the other callers have already moved over. This is a mechanical rename, so no logic should change. I keep every constant and comparison as it is: the 15000 ms pre and post window when not discarding; the pre-roll from the "save_back" preference (default 120000) clamped with `coerceIn` to 60000–600000 and then capped at the oldest buffered segment's age when discarding; the 30000 ms post-roll; the check on `ready` and `saving`; the delay of `postMs + 300L` before `RecordingStarter` runs; and `postMs / 1000L` for the countdown.

One thing needs care. The local `metersPerSecond` is filled from the alert's `level` today and will be filled from `confidence`. I am assuming that is a pure rename of the same field, but the local's name does not fit either field, so I need to check what `RecordingStarter` does with that argument before I trust it. I also need to confirm that `Window2`'s constructor still takes (pre, post, flag) in that order. A swapped argument would compile and then quietly invert the window.

Other things to check: that `DashcamController` still exposes `segments` as a list I can synchronize on, and `ready`, `saving`, `mapActions` and `RecordingStarter`'s constructor with the same signature. That `segmentRefs` is still a `HashMap` of name to Integer counts, since the code increments it that way. That `SoundPlayer.announce` now takes a `SoundKey` with a `ZONE` constant. And that `LocationFix` has `lat`/`lng` as doubles. Any other file still importing the old `model` or `app` names should be found with a project-wide search.

Tests should pin the behaviour the rename must not disturb. The discard path should give a 45000 ms pre-roll for a 120000 ms setting when the oldest segment is 45 s old, and a 30000 ms post-roll. The non-discard path should give 15000/15000. The starter should be posted `postMs + 300` ms later, and the countdown should start at 30 or 15. Adding a zone should store the fix's coordinates, use an id matching "mz-" plus 8 characters, and announce `SoundKey.ZONE` with false.